When an attachment upload fails, the picture or file stays in its field with no code, and nothing tells the user. This happens on a network failure, on a server reply that cannot be parsed, and on a reply whose code is not success. The form then goes on to send an entry that has no code. A failed upload should instead take the entry out of its field and show an "上传失败" toast, so the user knows and can add it again.

Right now the upload callback only logs in onFailure. In onResponse it parses the body into UploadFileData and then writes the file code into the image map or the file bean. It never checks the response code, and the catch block is empty. A network error, a non-JSON body such as an HTML error page, and a reply with a non-"0" code all end the same way: the entry stays in imgList or fileList with no code, and the user hears nothing. The existing comment even admits that exceptions are swallowed.

I'll route all three failure paths to one helper. It is called from onFailure, from the catch block, and when the code is not "0"; in that last case I return early so no code is written. The helper runs on the UI thread through container.getActivity().runOnUiThread, since these callbacks arrive on the HTTP thread and it touches adapters. For an image I remove the map by identity and not with List.remove(Object). Two newly picked images can hold equal key/value maps, and equals-based removal could drop the wrong one. After that I call clearImageViews and notifyDataSetChanged on imgAdapter. For a file, img is null, so I remove the bean from fileList and notify fileAdapter. Both paths then show the "上传失败" toast.

The test should drive an upload that answers 500 with an HTML body. It should check that the picture is gone from its field, that the toast appears, and that the picture is not in what gets submitted. The default dispatcher also needs an uploadFile route that answers with code "0" and a fileCode, so other tests keep a successful upload.